The progress callback parameter names don't describe what they carry. onProgressIpc calls its second long "speed" and its int "index". Chunk callbacks say "chunkProgress/totalChunks" or "chunkStart/chunkEnd", yet they pass byte counts. Each implementation picks different names, which misleads anyone writing a listener.

Today the interface declares onProgressIpc(model, percent, speed, index). The engines call it with what their comments describe as the total, bytes so far and elapsed time. The implementations each rename those slots differently. HandlerDownloadListener calls them totalBytes, totalBytesSoFar and totalTimeMs. ProgressRunnable stores them in fields named percent, sizeBytes and state, and a comment admits the names differ from what the fields hold. The chunk callbacks on the interface speak of chunks and ranges. The proxy and TransferProgressListener treat them as positional pairs, with names such as chunkId/bytes and chunkId/startTime. I will settle on percent/downloaded/speed for progress and downloadedBytes/totalBytes for the chunk, started and resumed callbacks. I will apply the same names in the interface, proxy, stubs, engines and ProgressRunnable fields. I will also drop the unused status local in TransferProgressListener.

I am renaming rather than reordering parameters to fit the old names. Argument order and types stay the same, so the parcel the proxy writes (double, long, int for code 4; two longs for codes 3 and 5) is unchanged. The stub's read side probably needs no change, but I still need to check it. The main risk is transposing arguments while editing call sites. A test should send known values through the proxy and stub and check that percent, downloaded and speed arrive in the matching slots. It should check the same for the byte pairs of the chunk callbacks.